The feed value selector dialog is hard to read and maintain. Its methods use meaningless parameter and local names such as f, i, i2, i3, i4, z and str. That makes it hard to tell which argument is the integer part, which are the tenths and hundredths, which is the unit index, and what the boolean in the value-change callback means. Please give these parameters and locals descriptive names so the dialog's logic can be followed and reviewed. The dialog must behave exactly as it does today, and the names of the overridden methods must stay the same.

The selector is a SelectValueDialog subclass. It lets the user pick a feeding amount in one of several units, using an integer picker, a tenths picker, a hundredths picker and a unit picker, or by typing into valueInput. applyValue rounds the incoming float, to 0 decimal places for integer units and to 2 otherwise. It then updates the fraction visibility, the text field and the stored parts. computeValue reassembles the number from the three picker parts and rounds it for integer units. The override hooks initPickers, onConfirm, onOptionSelected, onValueChanged, onUnitSelected, getInputTypeFor, getRange and formatOptionText all take their arguments under placeholder names. The logic itself is fine. The need is purely readability: with computeValue(i, i2, i3, i4) and onConfirm(i, i2, i3, i4), nothing shows that the last argument is a unit index passed through FeedingUnits.INSTANCE.toUnit rather than a unit code.

I am choosing a rename-only pass over restructuring. The code hints at other cleanups, such as collapsing the four Pair temporaries in getOptions into a loop over the unit codes, or replacing the bare setScale(…, 4) rounding mode with a named RoundingMode. Each of those is a behavioural or API-level edit that deserves its own review. Here I want the compiled behaviour unchanged. The same kind of renaming is being done in the other dialogs and activities alongside this one (the time picker, the nursing dialog, the export dialog), so a uniform naming pass is the scope.

The names I intend to use are these:
- The parameters become value and option where a float amount and a list option index are paired.
- computeValue and onConfirm get integerValue, tenthsValue, hundredthsValue and unitIndex, and onUnitSelected takes unitIndex.
- setInputText takes text.
- onRangeStateChanged takes type and outOfRange. Its body is empty, so the names only document the contract, and I should probably check the base class to confirm that reading.
- In onValueChanged, z becomes isInputMode, because the true branch parses the typed text and pushes it into the pickers. The local i becomes unit, since it holds the result of toUnit.
- The list in getOptions becomes options.

Some edge cases need care even though nothing should change. applyValue reassigns its value parameter after rounding. Renaming it must keep that reassignment on the same variable, so that the later (int) casts and the integerPart assignment still see the rounded value. In onValueChanged, the local value starts at 0.0f and stays 0 when the text is empty, and that default must survive the rename. Parameter names in Java overrides do not have to match the superclass. Still, if the base declarations keep their old names, the two will read inconsistently, so they probably need the same treatment in a separate step.

Nothing outside this file depends on parameter or local names, so callers need no edits. The unit codes 5000 to 5003, the range maxima of 500, 16 and 100, and the 0.99 fractional allowance all stay as literals exactly where they are.

A test should pin behaviour rather than names. For an integer unit, computeValue with parts (2, 5, 0) should produce the rounded integer, and applyValue should hide the fraction pickers and set text without decimals. For a fractional unit, typing "1.234" in input mode should leave integerPart at 1 and text showing two decimals. onConfirm should forward the computed value together with the same unitIndex. getRange should return the same bounds per unit as before.